Several GraphQL model classes refer to the nested Guava builder as ImmutableList$Builder, both in an import and in a local variable type. That isn't a valid Java source reference, so these files don't compile. The builder type needs to be referenced the way the Java language expects.

In the edge-visiting method, the model calls getEdges(). If that is non-null, it asks ModelHelper.a for a builder and stores the result in a local declared as ImmutableList$Builder. A null builder means no edge changed, so the model returns itself. A non-null builder leads to a copy whose edges come from build(). The file also imports com.google.common.collect.ImmutableList$Builder. The dollar-sign form is the binary name of a nested class, not its source name, so javac rejects both the import and the type.

The plain fix is to reference the nested type through its outer class. ImmutableList is already imported, so ImmutableList.Builder resolves without a new import. The odd import can simply go. I don't want to change the null check or the copy logic, only the type spelling. The same pattern appears in many sibling model files, so each needs the same edit. A compile of these classes is the real test. A behavioral check could pin down that an untouched edge list still returns the same instance.